The location row in the location list shows a flag but never shows the location's name. The label is set on an empty set of views, so the checkbox stays unlabelled. The row should show its label text on the checkbox so users can tell the locations apart.

Right now `LocationViewHolder.bind` sets the flag drawable through `LocationResources.iconDrawable` and sets the checked state. It also calls `LocationResources.setLabelText(item, new TextView[0])`, which hands the helper an empty array. So no view ever gets the label, and the checkbox renders without text. The fix is to pass `checkBox` itself as the target. That probably works because `setLabelText` takes a variable list of text views and a checkbox is a TextView. The dialog fragment has the same empty-array problem for its location button and gets the same treatment, so I'll keep the two consistent. I'm not building the text by hand here, so the label formatting stays in the helper.

The selection types are moving under `SelectionModels`, so the `SelectionItem` import has to follow. This needs to happen together with the adapter and the pickers, or the build breaks. A test should bind an item and check that the checkbox text matches the helper's label for that item. It should also check that the checked state still follows `selected`.